The static helper in WeatherService that broadcasts weather results has the unclear name access$2600, and WeatherServiceHandler calls it by that name. I want it to have a readable name that says what it does, so callers and future maintainers can follow the broadcast path easily.

WeatherService has a static method, access$2600, that takes the service, a success flag, a message, a city name, a weather type and three temperatures, and builds an Intent to broadcast them. Its doc comment says the extra keys ("issucced", "msg", "cityname", "type", "curr", "high", "low") must match the receiving side. The name tells a reader nothing, and a `$` in a Java identifier is odd. Its callers are publishCachedWeather in the same class and two places in WeatherServiceHandler: the failure branch, which sends a result code with no data, and the success path after the cached weather is saved.

I am renaming it to publishWeather and keeping the signature and static visibility as they are. That way the handler's calls stay one-to-one, and the extra keys and broadcast behaviour do not change. The handler is not the only caller. So I will also search the project for any other use of access$2600, probably elsewhere in the service code, and update it so everything still compiles. A test should check that both the success and the failure calls still broadcast the same extras.